Several chat and editor screens dismiss the on-screen keyboard through a project-specific page-source wrapper, and they reach its release method through casts to different concrete types. Hiding the keyboard should instead rely on Compose's standard SoftwareKeyboardController, with one consistent type everywhere. That avoids mismatched casts and keeps dismissal behaviour predictable across screens.

The screens are moving from PageSource to SoftwareKeyboardController. ComposeViewContent, ScreenContent2, VisibilityLambda, ToggleSyncCoroutine and TaskRunnable3 now use that type, and VisibilityLambda and ToggleSyncCoroutine call hide() instead of casting to StateReleaser or DefaultPageSource and calling release(). PointerInputHandler4 still casts its untyped secondary field to PageSource in case 1 before building the StateSubscription. The callers will now supply a keyboard controller there, so that cast would probably fail at runtime the first time this pointer behaviour runs. The handler's fields are untyped Objects, and the case index picks the meaning of each one. The fix is to cast secondary to SoftwareKeyboardController in case 1 and leave cases 0 and 2 and the fallback as they are.

StateSubscription's constructor probably still declares PageSource. It has to take SoftwareKeyboardController too, and its body should call hide() rather than release(). Whoever builds PointerInputHandler4 with index 1 also needs a look, to make sure they pass the controller. The local keyboard controller can be null, and casting null is fine, so the null checks downstream need to stay. A test should show that the case 1 pointer input hides the keyboard through the controller and that a null controller is simply skipped.